Several station operations have names that do not match what they do. The one the presenter uses to sync time is called as if it only read the device time. The system-time read is named as a record-list fetch. The auto-upgrade setting is named as a device-name update. Callers are easy to misread and to misuse, so the names should describe the real behaviour.

Today `syncTime` in the presenter calls `getDeviceTime` on `stationRequests`. The implementation's doc comment says that method handles the DevSystemTime that was sent, so it is really the sync. `loadSystemTime` calls `getRecordList`, which only runs command 26021 and passes the raw reply on. That is a system-time read, not a record list. `updateDeviceName` puts a portal url and an enable flag into its parameters, which is an auto-upgrade setting. The code works, but every call site reads wrong.

I could leave the old names and add comments, or add delegating aliases. That would keep the misleading names in the `BaseStationOperations` contract, so I rename them outright. The interface, `NvrMethodImpl`, this presenter, `MaintainActivity`, `AddBaseStationPresenter` and the doc comment that mentions the sync method all need updating. Any other implementers of the interface probably need it too, and I still need to check. Behaviour must not change: both time methods still send 26021. A test should pin that `syncTime` and `loadSystemTime` each reach the correctly named operation with the station handler.